The image grid adapter used by the essay answer and review views is called ImageGridAdapter2. That name says nothing about what the adapter is for or how it differs from other image adapters, which makes the code hard to read and search. It should get a name that describes its role in showing answer images, with no change in behaviour.

Two views use ImageGridAdapter2 the same way: EssayMyImageAnswerView and EssayMyImageReviewView. Each holds it in a public imageAdapter field, builds it over a three-column GridLayoutManager, and passes a click lambda that routes to "/moment/images/view" with initIndex. The "2" suffix is the whole problem. It gives no hint of purpose and invites confusion with whatever the first image grid adapter is. Both callers show answer images, so I am renaming the class to AnswerImageGridAdapter. I am keeping it a plain rename rather than merging it into another adapter, because the constructor signature and behaviour should stay exactly as they are.

The class file has to move to match the new name. Its constructor gets renamed too. In both views I need to update the import, the field type and the construction call. Since imageAdapter is public, other code may read it, so I still need to search the project for any other use of the old name. That includes layouts, reflection and proguard rules. A build is the main check. A test would only need to show that both views still build a working adapter and route taps to the viewer.